In the filter screen's search result handling, the code that turns the returned page into a list checks whether the page itself is null, even though that case can never reach it. The redundant guard makes the code read as if a null page were possible. I want it simplified so only real cases are handled, with no change in behaviour.

In `FindTranslatorFilterActivity`, the result handler only enters the branch when `result.getContent() != null` and the status is 0. It then casts that same content to `LYunAPIPage<GeneralSearchItemResponse>` and stores it in `responses`. A cast never turns a non-null reference into null, so `responses == null` is always false there. Only `responses.getData()` can still be null. Dropping the check on `responses` and keeping the fallback to a new `ArrayList` when the data is null leaves the behaviour exactly as it is. The `itemResponses.size() <= 0` path, which shows the toast and then sets the empty list, is not affected.

I'm not moving the null test into the outer condition or adding a separate early return, because the outer guard already covers it. Nothing else needs to change for this. A test should check three things: content whose data is null gives an empty list and takes the empty path, content with items passes them through, and a non-zero status still skips the branch.